Once the user dismisses the blocker it can still come back during the same run. A dismissed blocker should stay off until the app returns from the background. The redirect worker must keep setting the blocker state exactly as it does today, through the reworked state object.

The redirect worker writes the blocker flag on ZalroLioState in three places. After an exception, it disables the blocker only when the error type is "SERVICE_ERROR"; the comment says so, and the expression assigns `error.type != "SERVICE_ERROR"`. When the response has blockers, it saves dismissed as false and sets the flag to `response.forceBlocker`. With no blockers or no body, it sets the flag to false and saves the deeplink only when `saveState` asks for it. The state object is being reworked so that a dismissal can set a default enabled value and also switch the blocker off. The new manager does this through `setEnabledDefault` and the `isEnabled` property, so the flag's property name changes.

I am renaming the worker's writes to `isEnabled` rather than keeping an alias for the old name. Two names for the same flag would invite confusion. The worker's branch logic, including the "SERVICE_ERROR" check as written, stays as it is. Other readers or writers of the old property probably need the same rename and still need a look. Tests should pin each worker branch: the error path with and without "SERVICE_ERROR", the blockers path following `forceBlocker`, and the empty path disabling the blocker and saving the deeplink only when `saveState` is set.